In the list bindings, the layout that only appears when a list is empty or a load fails is called a "header". In the panel binding, the error message and the retry link are called "title" and "subtitle". Callers misread what these views are. The names should say what the views actually are.

Today ConstraintListSimpleBinding exposes a headerLayout field, and ConstraintListPanelBinding has headerLayout, titleText and subtitleText. The callers show these are error views. DownloadedFragment makes the layout visible only when the song list is empty, and its null-check message already says "mViewBinding.lnError". AddSongOnlineFragment shows that layout while loading and hides it when the result is empty. It writes the disconnect or empty message into titleText and wires subtitleText as the retry click. I'm renaming them to errorLayout, errorText and retryText. I'm leaving the surrounding behavior alone, including the show/hide logic.

This is a rename, not a reshuffle. The constructor position has to stay the same, because getRoot depends on argument order and the two TextViews share a type, so swapping them would silently bind the wrong views. I'll update the Javadoc to match. Any other callers of these fields still need a search and update. A test should check that the constructor wiring is unchanged: the first argument comes back from getRoot, the third is errorLayout, the fifth is errorText and the sixth is retryText.